The add-redirect screen and several sibling fragments contain needless noise. Their save-state methods wrap the domain list in a ternary that returns the same value either way. The redirect form passes www-matching as bare numbers (2, 1, 0) explained only by a comment. The code should say what it means directly, with unchanged behaviour.

In MimeAddRedirect, onSaveState returns `domainsList != null ? domainsList : null`. Both branches yield domainsList, so the expression is plain domainsList, null included. The same pattern appears in EmailAddForwarder, EmailAddAutoresponder, ParkParkDomain, SubdomainAddSubdomain, EmailAddAccount and BandwidthGraph. I'll collapse each to a direct return and trim comments that only explained the ternary. The submit handler maps the radio buttons to magic integers: rdwwwOnlyWww gives 2, rdwwwNoWww gives 1, anything else gives 0. A comment is the only thing tying those numbers to their meaning.

I'd rather name the values next to the command that consumes them: REDIRECT_ONLYWWW, REDIRECT_NOWWW and REDIRECT_BOTH on MimeAddredirectCommand. That beats local constants in the fragment, because other callers of addRedirect can share them. The comment then becomes redundant. If the constants don't exist yet, they need adding there with exactly 2, 1 and 0, so the value sent to the server doesn't shift. A test should check two things. Each radio selection should produce the same integer as before. A fragment with no domains loaded should still save null.